Export and import templates for flex fields put a name column right after the code column of any field that references coded data: base data, assistant data, accounting dimensions, accounts, cash-flow items and value sets. Today that name column has no proper title. Each such column should be titled "<field name>名称", localized, so users can tell which name belongs to which code.

Today the loader that reads flex-field rows into field configs sets usage type, required bill type and the other basic attributes on each fieldCfg. It never sets a reference-name title. Other code builds the export workbook and expects a title for the extra name column that follows a coded reference. The export test expects headers like "Customer名称" and "Grade名称" next to the code columns, so I need to fill refTypeName while loading the config. Filling it here means every caller gets it, and the template builders don't each have to work out which types get a name column.

I'll add a small static check on DataValueTypeEnum that returns true for BaseProp, AssistProp, Kingdee_AcctAssistDim, Kingdee_AccountTable, Kingdee_CashFlow and FahValueSet. It returns false for null or any other type. The title comes from ResManager.loadKDString with a "%s名称" pattern, so it can be localized. I format it with the trimmed field name, or an empty string when the name is null. Plain text or date fields get no refTypeName. Tests should check that the exported header row has the "X名称" titles only after reference-type columns, not after plain fields or date columns.